On the asset detail screen, the sort or column headers (the spread title and its neighbours) can be drawn over or below the bank list, not above it. The headers should sit clearly above the list so users can read which column is which. A test should keep the screen's layout from sliding back.

The asset detail test currently waits for the banks RecyclerView to show its first row and checks that the bank name and a buying figure with digits are filled in. Then it clicks the row and expects another activity to open. Nothing checks where the list sits relative to the headers, so a layout where the list overlaps or rises above the sort headers still passes. The related asset detail screen has the same gap with its column headers, and the converter test is also being tightened to check what a real tap hits on screen.

I am adding one geometric assertion after the first row is bound, when layout has run. The assertion finds tvSpreadTitle through the list's parent and requires that its bottom is less than or equal to the list's top. Using the parent means both values are measured in the same coordinate frame, which probably holds if the two views share that parent. This file needs the View import. Any layout change that fixes the overlap should make this assertion pass.